The network listeners and managers pass raw integer literals such as 2131361808, 2131296336 and 2131296337 for dialog themes and toast messages. These numbers say nothing about what they refer to. They also break silently whenever resource IDs get regenerated, so the app could show the wrong toast or apply the wrong dialog theme. Every such literal should instead refer to its named resource through the app's R class, so that the code can be read and stays correct across rebuilds.

In ApiInfoVersionListener, the UpdateDialog and the UpdateNoticeDialog are both built with the theme literal 2131361808. On the failure branch, the listener calls showToast(2131296336) before telling mCallback about the failure. The same 2131296336 toast appears in ApiInfoErrorListener, LikesPostsListener and FontListListener. StarManager uses 2131296337 for its offline toast. These are generated resource IDs written into the code. Nothing ties them to the resources they stand for, and their values can shift whenever resources are added or reordered. The intended mapping is 2131361808 to R.style.Theme_UpdateDialog, 2131296336 to R.string.toast_server_error and 2131296337 to R.string.toast_network_unavailable. The plan is to import com.brivivio.starfont.R and use those names. I still need to confirm that each name exists in the resource files and refers to the intended resource.

I prefer the R references over local named constants, because a constant would keep the fragile number and only hide it. The control flow stays exactly the same. The dialogs remain non-cancelable with the same click listeners, and the callbacks still fire with false where they did before. The StarManager branch that only toasts and never tells mCallback keeps that behavior. Other files probably have literals of the same kind, so I will search the project for any 2131... values that remain. A test should check that the server-error path shows the toast_server_error string, that the offline path shows toast_network_unavailable, and that the update dialogs pick up Theme_UpdateDialog.